Right after the app starts or reloads its settings, the menu, parameter and board-folder captions are still empty strings. They stay empty until something else rewrites them. Changing a timing parameter through the menu, such as the scan interval or the menu time, should take effect straight away: scanning should advance, and a menu should stay open, on the new time. The menus should always match the settings that are loaded.

At construction the code creates CaptionMenus, captionParametres and captionDirPlas as 5×11 arrays and fills every cell with "". It then calls inici(), and the settings are read through llegirSiNo and similar calls. Nothing in that path rebuilds the captions from the values it has just read. So after a load the three menus can be blank or stale. I suspect the parameter-editing steps depend on those captions, which would explain why a changed interval is not used afterwards. I still need to check how the menu handlers use them. The fix I want is for the settings-reading method to end by calling escriureMenuCaptions, escriureMenuparametres and escriureCaptionDirPlas. Every load, whether at startup or a reload, then leaves the captions in step with the flags such as MenuPlaCenterCaptions and UnableToAccessTheMenu. Once the writers run there, the "" fill in the constructor does nothing useful, so I drop it rather than keep two sources of initial content. I still need to confirm that the three writers fill every cell, so no nulls are left.

Tests should pin the behaviour. With the scan interval raised via menu(3,5) and casella(4,10), the scan row should still be -1 after 1000 ms and 0 after another 100. A raised menu time should need two 1100 ms ticks: EstatPaint stays 2 after a 2100 ms hold and becomes -1 after a 2300 ms hold. While in the file, I'll also reword the obrirArxiu comment. It should say that the board screen shows next, including when the folder list called it.